Several repository calls fail silently or crash when something goes wrong. The bank list, shop type, document type and the e-sign term requests only log a network failure or unexpected exception, and their flows then finish without emitting anything. The screens waiting on them never learn the request failed and stay stuck. Other calls in the same repository report errors using the exception message, but crash when that message is null. Every one of these calls should report a failure as an error result carrying a readable message, with a fallback text when the exception has none.

Two separate faults are in this repository. In several suspend flows, the catch block ends with emit(Resource.Error(e.message!!)). An exception with no message, which is common for a NullPointerException or some I/O failures, turns that !! into a fresh exception thrown from inside the handler, so the collector gets a crash instead of an Error. The fix is to use e.localizedMessage and fall back to "Unknown error occurred" when it is null. The log line just above already uses localizedMessage with a fallback, so the emitted message will match what is logged whenever the exception has a message.

The second fault is in the bank list flow, getShopType, getDocumentType, getESignRequestTerms1 and the flow that returns EsignResponseThird. Each wraps its whole body in try/catch, and the outer catch only calls logD. If the service call throws, or if response.body()!! hits a null body, the flow completes with no emission, and the caller cannot tell that from a request that is still running. The KDoc on getShopType and getESignRequestTerms1 states this directly. getESignRequestTerms1 is worse: any isfrom other than "First" or "Second" gives a null response, and response!! throws straight into that silent catch.

The obvious fix is to add an emit(Resource.Error(...)) inside those outer catch blocks, but I won't do that. The try block also wraps the emit(Resource.Success(data)) call, so an exception thrown by the collector would be caught there and followed by another emit. That breaks the flow's exception transparency and probably leads to an IllegalStateException rather than a clean error. So I'll remove the outer try and attach the .catch operator to each flow instead. It only sees exceptions from upstream, and it can still emit the Error. As far as I know it also lets a cancellation of the collecting coroutine pass through instead of turning it into an Error, though I'd confirm that. It catches any Throwable, not just Exception, which is acceptable here. I'll give it the same logD tag and the same fallback message as the other handlers.

Some behaviour has to stay the same. A non-2xx response still returns early: the bank list flow still emits "Token is expired", and getShopType, getDocumentType and both e-sign flows still complete without emitting. I'll reword the KDoc on getShopType and getESignRequestTerms1 so they say that a non-2xx response gives no emission but a thrown exception now gives an Error. The inline comment in the bank list flow that says exceptions are only logged needs the same update. Removing the try means re-indenting those bodies, but their logic does not change.

For edge cases, an unknown isfrom in getESignRequestTerms1 now produces an Error. Its text depends on the NullPointerException message, and may well be the fallback. A 2xx response with a null body now also produces an Error instead of nothing. The file will need the kotlinx.coroutines.flow.catch import, which may already be present. I should also check whether any callers relied on these flows finishing empty, for example by treating a finished flow as "nothing to show".

For tests, I'd mock the service to throw an IOException in each of the five flows and assert exactly one Resource.Error with that message. I'd throw an exception with a null message and assert the text "Unknown error occurred", both in those flows and in the functions that used e.message!!. I'd call getESignRequestTerms1 with an isfrom such as "Third" and expect an Error. I'd return a 500 from getShopType and assert no emission, and from the bank list flow and assert "Token is expired". Finally, a 200 with a body should still emit Success.